The binding class for the activity_xrecyclerview layout marks its view fields and method parameters with annotations named b.b.g0 and b.b.h0. Its non-deprecated inflate and bind overloads get their default component from b.m.m.a(). Nobody can tell from these names what they mean, and nullness checks in the IDE or in Kotlin callers get no clear signal from them. The class should use the standard AndroidX non-null and nullable annotations and the standard data-binding default component, so that it reads like, and behaves consistently with, the other binding classes in the app. Its public API should stay the same.

Right now ActivityXrecyclerviewBinding declares three final view fields: header, content and recyclerView. Each carries @b.b.g0. The static factories take their LayoutInflater and View with @b.b.g0, and their ViewGroup root and Object component with @b.b.h0. The three convenience overloads, two inflate and one bind, pass b.m.m.a() as the component to their deprecated counterparts. The deprecated overloads then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_xrecyclerview. From how they are used, g0 reads as "non-null" and h0 as "nullable", and b.m.m.a() reads as "the default binding component". The names themselves say none of this. They are unclear, and tooling that reads nullness from annotations probably does not recognise them.

I intend to swap each one for its plain equivalent. @b.b.g0 becomes androidx.annotation.NonNull and @b.b.h0 becomes androidx.annotation.Nullable, with both imported at the top. Each b.m.m.a() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I am writing DataBindingUtil fully qualified at the call sites instead of adding an import, because that matches the treatment I am giving MyWalletBinding and FragmentXrecyclerviewBinding. I could also drop the deprecated component-taking overloads and call inflateInternal directly, the way the newer item bindings such as ItemNoticePlatformDateBinding do. I am not doing that here, because those overloads are public and may have callers. This change is about naming and annotations, not about narrowing the API.

Behaviour should not move at all. The layout id, the attachToRoot handling, the two-argument inflate that passes a null parent with attachToRoot false, and the cast in the deprecated bind all stay exactly as they are. The annotations need to be read correctly. root and component really can be null, since the two-argument inflate itself passes null for the parent, so they must be @Nullable. inflater, view and the three fields are always present, so they are @NonNull. The bind methods keep no return-type annotation, matching how they look today. I should not add one in passing.

The same rename runs across the sibling binding classes: MyWalletBinding, FragmentXrecyclerviewBinding, and probably other bindings that still use the b.b and b.m names. I should grep the module for any remaining b.b.g0, b.b.h0 or b.m.m references once I am done. If nothing else uses them, whatever declares them can probably go later, but that needs its own check. The new item bindings already use the AndroidX forms, so they set the pattern I am matching.

A test should pin down three things. First, inflating this binding with a null root produces a binding whose header, content and recyclerView are non-null and whose root view came from activity_xrecyclerview. Second, binding an already-inflated view through bind(View) returns the same kind of binding. Third, the convenience overloads behave identically to calling the deprecated overloads with DataBindingUtil.getDefaultComponent(). A compile-level check, where a Kotlin caller sees the inflate result as non-null, would also confirm that the nullness annotations are now recognised.